The file-editing forms pass bare integers to the J2ME APIs. SyncTimeForm opens its file with `Connector.open(..., 1)` to read and `Connector.open(..., 2)` to write, and builds its TextFields with a constraint of `0`. The other editor forms do the same. Readers have to know the numeric values, and comments like "Mode 1 is Connector.READ" exist only to decode them. I'd like these forms to use the named constants, so the intent is clear from the code itself. Behaviour must not change: the same access modes and the same unrestricted text input.

SyncTimeForm opens `"file:///" + path` with the literal `1` to load the file. It reads the whole file, splits it on '\n', and puts the Server and UTC values into two TextFields with a constraint of `0` and maximum sizes of 20 and 3. On save it opens `"file://localhost/" + path` with `2`, deletes and recreates the file, then writes the two edited lines. A comment explains each mode number, and those comments are the only thing tying `1` to Connector.READ and `2` to Connector.WRITE. TextField.ANY is 0, Connector.READ is 1 and Connector.WRITE is 2. So replacing the literals with the named constants keeps exactly the same behaviour. I'm choosing the constants over just improving the comments, because comments can drift from the code and a named constant can't.

The URLs, the substring offsets (7 for "Server=", 4 for "UTC="), the field lengths and the delete/create sequence all stay as they are. Once the constants are there, the "Mode 1/Mode 2" parts of the comments are redundant, so I trim them. I keep the parts that still say something useful: that the path is relative to the file root, and that the file is rebuilt from only the two edited lines. I should not switch to TextField.NUMERIC here. The UTC field needs to accept a leading '-', and any stricter constraint would change the behaviour.

The same clean-up belongs in WeatherIniForm, LightConfigForm and ParamTableForm, and probably in other forms that still use raw mode numbers. That includes the ChoiceGroup type `2`, which becomes ChoiceGroup.MULTIPLE. There is no new logic to test. A check that the form still loads and saves a sample file with an identical result, including a negative UTC value, is enough.